The HSL-to-RGB conversion in RenderCore appears three times, and each copy declares a local `hueGreen` that is only an unchanged copy of `hue`. Red and blue get real offsets, but the green alias adds a name with no meaning. It makes readers look for a green offset that does not exist, and it is repeated in all three places. The alias should go, with the green channel reading `hue` directly. The output colours must stay exactly the same for every input. This is a readability cleanup only.

In each of the three colour-conversion blocks in RenderCore, the HSL-to-RGB step sets up a per-channel hue. `hueRed` is shifted up by a third and wrapped back into range. `hueBlue` is `hue - 0.3333333333333333D` and wrapped up if it goes below zero. `hueGreen` is just `hue`, never shifted and never reassigned. The green branch then compares `6.0D * hueGreen`, `2.0D * hueGreen` and `3.0D * hueGreen` against their thresholds. It interpolates with `(0.6666666666666666D - hueGreen)` in the third case and falls back to `p` otherwise.

Nothing is broken in behaviour. The problem is that the alias reads like a third offset slot, so anyone scanning the code checks for a missing shift or wrap on green. There is none, and there should be none, because green sits at the base hue in this formula. I'll delete the `hueGreen` declaration in each block and use `hue` in the three conditions and the two interpolations of the green branch.

Another option would be to pull the per-channel piecewise function into a shared helper, since the same four-way branch repeats for red, green and blue in three blocks. That would be a larger refactor. It would touch the red and blue paths too and raise new review questions. I'm keeping this step narrow: drop the meaningless local and leave the structure alone.

Because `hueGreen` was only ever equal to `hue`, the substitution keeps all arithmetic and comparisons identical. That includes the `2.0D * hue < 1.0D` branch that yields `q` and the `else` that yields `p`. I still need to make sure nothing later in each block refers to `hueGreen`, or the code won't compile. I also need to apply the edit to all three copies so they stay consistent.

A test should feed the same hue, saturation and lightness values to each of the three paths before and after the edit and assert identical RGB results. It should include hues near the 1/6, 1/2 and 2/3 boundaries, plus 0 and values just under 1, to cover every green branch.